Two whispered status replies from the bot go wrong right after a session starts. When less than a full second has passed, both divide by an elapsed time of zero. The step-rate reply also rounds down too early, so it usually reports zero or a coarse number. Both replies should always answer, and the step rate should come out accurate.

Both handlers in BotController take the elapsed time by subtracting activeSource.startTime from BotUtil.now(), dividing by 1000, and truncating to whole seconds. A request that arrives within the first second therefore sees elapsed == 0. The gold handler computes gold * 3600L / elapsed, which throws an arithmetic exception on a zero divisor if gold is an integral type, as the 3600L math suggests. The steps handler computes (remaining / elapsed) * intConstants[249]. That fails the same way at zero, and it also does integer division before scaling. Any remaining smaller than elapsed collapses to 0, and larger values lose their fractional part before they are multiplied up.

For the steps handler I reorder the math to multiply first and divide last, and I widen to long so remaining times the scale factor cannot overflow int. For both handlers I clamp the divisor with Math.max(elapsed, 1). I prefer this to skipping the reply or guarding with a branch, because the user still gets an answer, and treating sub-second as one second is a sane upper-bound estimate. The displayed duration still uses the real elapsed value, so it reads as zero seconds while the rates stay finite. A test should set startTime equal to now and check that both replies are sent without an exception. It should also check a case like remaining 30 over 60 seconds, where the old step rate read zero and the new one reports the scaled value.